The adapter's `getView` method in `AFastSlideListAdapter` takes a boolean parameter called `flag`. The name says nothing about what it controls, so readers must rely on a comment to learn it hides the row divider. The parameter should have a descriptive name so the method is readable without that comment.

Right now `getView(int groupPositon, int childPostion, View contentView, ViewGroup parent, boolean flag)` uses `flag` in one place: it hides `v_divider` when the flag is true and shows it otherwise. The comment above that check only restates this. From how it is used, the flag probably means the row is the last one in its group, so a divider under it would be noise. I'll rename it `isLastInGroup` and update the comment so it uses the new name. This is the same kind of tidy-up as the other vague names being replaced, such as `b`, `bool`, `i` and `next`.

A Java parameter name is not part of the method signature, so the override of `FastSlideListView.GroupAdapter`, subclasses and callers all keep working. I'm leaving the existing typos `groupPositon` and `childPostion` alone to keep this narrow. Behaviour stays the same: the visibility logic is untouched. A test would only need to confirm that true still hides the divider and false still shows it.